MainList2DDao still takes its application context from AppContextHolder, while other code has moved to ScreenInfo for the app context. The singleton should get its context from the same place as the rest of the code, so there is one accessor and this DAO does not depend on the old holder.

MainList2DDao builds its singleton in a static field initializer. That field passes a new MainList2DDatabase and AppContextHolder.getAppContext() to the constructor. Its comment notes that the context is read when the class loads. Sibling DAOs such as Md5InfoDao, MainList3DDao and ThumbnailInfoDao are being switched to ScreenInfo.getAppContext(), and VideoDetailInfoActivity too. Other code already calls ScreenInfo for the async thread and the app context, so this file should go the same way.

I'm only swapping the import and the one call. I'm not making the instance lazy, even though the comment about class-load timing hints at that option, because that would alter initialization order for no gain here. The edge case carries over unchanged: if the class loads before ScreenInfo has its context set, the DAO gets null. Whether ScreenInfo is always set that early still needs a look. A test should check that getInstance() returns a DAO built on ScreenInfo's application context.